On the consult settings screen, the toggle, the + and - buttons, the range row and Enter in the count field crash when the status has not loaded yet or failed to load. An empty count field also crashes on +, - and Enter. These actions should quietly do nothing instead.

Today SettingCheckedListener checks activity.toggleButton.isChecked() and, once consultOpen is true, calls updateCommentNum with activity.consultInfo.getLevel() and 1 or 0. It assumes consultInfo is set. For a user whose status never loads, consultInfo stays null. The first change to the switch only updates the views and sets consultOpen to true. The second change then throws a NullPointerException on getLevel(). The fix is to require consultInfo to be non-null alongside consultOpen in both branches. The view updates, the enabling of the + and - buttons, and setting consultOpen stay as they are. An early return at the top of the listener would be the wrong choice, because the views should still follow the switch.

The same null dereference exists in the range click, the add and subtract clicks and the Enter key listener. Each of those needs the same guard. Add, subtract and Enter also need to skip an empty field, because Integer.valueOf throws on empty text. The field takes only digits, so non-numeric input is not a concern. The comment on consultInfo should say that it is null until the status loads. A test should log in as a user whose load fails and then toggle the switch twice. It should also tap +, -, the range row and Enter, and check that nothing is opened and nothing crashes. It should check separately that an empty count leaves the stored consultNum unchanged.